SecurityActivityTest keeps its own hand-written loop that idles the main looper and sleeps until the next activity starts. The test helpers already have this exact wait-with-timeout logic. The test should reuse that shared logic, so waiting behaves the same everywhere and is not copied by hand.

In the logout-confirmation test, SecurityActivityTest spins for up to 10 seconds. Each pass sleeps 20 ms, idles the main looper, then reads `nextStartedActivity` from the lock fragment's activity. NetworkFixture.waitFor does the same idle-sleep-check with the same 10-second limit, and it fails cleanly with an assertion if the check never holds. The copy in the test can't share that helper because waitFor is an instance method, and this test has no reason to build a fixture.

So I'll move the body into a companion object and keep the instance `waitFor` as a one-line delegate, so existing fixture callers like `pickTheOnlySuggestion` don't change. The test then calls `NetworkFixture.waitFor` and imports `app.network.NetworkFixture`. One catch is that `nextStartedActivity` pops the intent it returns. The check keeps the first non-null value (`next = next ?: …`) anyway, although waitFor returns on the first holding check, so the final assertTrue re-check only runs when every earlier check saw null. The test should still confirm that the started activity is OnBoardingActivity and that login and app lock are cleared.